In the parallelogram calculator's diagonals-and-angle mode (D1, D2, Φ), the Angle (β) and Angle (α) rows come out swapped, and the β formula it displays matches the wrong angle. β should be the angle opposite diagonal D2, and the displayed formula should agree with it.

For the D1, D2, Φ option, the code first gets side a with showHalfSqrtArea and side b with showLawOfCosinesSide. It then computes beta through showAngleArccosMinus, and α is taken as the supplement of beta. The formula page shows β = arccos((D2² − a² − b²)/(2ab)). That negated cosine gives the supplement of the angle opposite D2. With D1 = 8, D2 = 6 and Φ = 90, both sides are 5, and the β row shows 106.26 where the angle opposite D2 is 73.74. The height, which comes from b and beta, is probably unaffected, because sin β and sin(180° − β) are equal.

The fix is to compute beta with the law of cosines written the normal way, (a² + b² − D2²)/(2ab). I'd use the value-taking showAngleArccos overload with the same arguments and fix the WebView-only showAngleArccos so the formula text matches. I won't swap the β and α labels, because that would leave the displayed formula wrong. I should check that nothing else relies on showAngleArccosMinus giving the obtuse angle in this mode.

A test should select option_e, check that the formula page contains the a² + b² − D2² form, and run 8, 6, 90. It should then check the rows: sides 5 and 5, β 73.74, α 106.26, height 4.80, area 24, perimeter 20.